The service car screen's ad banner still uses the older CycleViewPager, while the recycling, account balance and "me" screens use CustomViewPager for the same banner. The screen should move to that shared pager so the app has one banner pager rather than two. Separately, the toast shown when a points claim doesn't open a page passes `point` straight through, which no longer builds or shows correctly. It should show the point value as text.

ServiceCarActivity declares adPager as a CycleViewPager and casts the view from R.id.mainpageAdPager to that type in its init code. AccountBalanceActivity and MeFragment are getting the same swap, and RecyclingActivity drops the CycleViewPager import while keeping CustomViewPager. So CycleViewPager is probably being retired, and this activity has to stop depending on it. I'll change the import, the field type and the findViewById cast together. The cast fails at runtime if the inflated view isn't a CustomViewPager, so the layout behind mainpageAdPager still needs a look to confirm it declares CustomViewPager. I also need to check that the calls this activity makes on adPager, such as adapter setup, layout params and whatever auto-scroll it uses, exist on CustomViewPager with the same meaning.

The other fix is in the response handler. In the else branch it calls ToastUtils.showToast(ServiceCarActivity.this, commonNewJson.obj.point). The field is probably a numeric type now, so it either doesn't compile or resolves to an overload that treats it as a resource id. Wrapping it in String.valueOf makes the toast show the value itself. If point is null, the toast reads "null", which is no worse than what happens today.

A test should check that the screen inflates and the banner pages and indicator work with the new pager. It should also check that a response taking the else branch shows the numeric point text.